Several lifecycle methods pause or resume Picasso by first storing the Picasso.get() result in a one-use local variable and only then calling the tag method. The cleanup should call the method directly on the result. Behaviour and the exception handling stay as they are.

In MenuFragment, the pause and resume blocks each store Picasso.get() in a local named picasso. Each then calls pauseTag or resumeTag with the fragment's fully qualified class name as the tag. The local is never used again. Each block is wrapped in a try that ignores IllegalStateException, because Picasso.get() can throw it. I want to chain the call directly. The same pattern shows up in MannerActivity, WidgetsFragment, MemoListFragment and DiyDrawerFragment. Those files get the same treatment, along with similar one-use locals such as the Bus, the Toolbar and the adapter.

The chained call stays inside the existing try. That keeps the exception from Picasso.get() caught as before, and the tag string does not change. No real test is needed beyond checking that it compiles and that pausing and resuming still work. A quick check could confirm the tags are pause/resume symmetric. The tag strings stay as literals for now; replacing them is a separate change.